The in-app billing listeners in the VIP recharge screen call the billing utility through names that carry no meaning, such as b_2.b_3, a(k_2, i_2) and result.c(). That makes the consume, purchase and setup callbacks hard to read and check. The wanted outcome is that they use the descriptive billing API names, with no change in behaviour.

IabConsumeFinishedListener implements b_2.b_3 and overrides a(k_2 purchase, i_2 result). It logs the outcome, returns early if the activity has been disposed, and branches on result.c(). Even the inline comment has to explain what c() means. The billing utility package is being moved to readable names across the project: IabHelper.OnConsumeFinishedListener, onConsumeFinished(Purchase, IabResult) and IabResult.isSuccess(). This listener has to follow, or it will no longer implement the interface the helper expects. I am renaming in place rather than wrapping the old types in adapters, because the sibling listeners (purchase, setup, and the recharge-package variants) are moving the same way and adapters would only keep the unclear names alive.

The logic stays identical. The parameter order is still purchase then result, the early return is unchanged, and the success branch still only logs "Consumption successful. Provisioning." The comment that mentions c() should probably be updated to say isSuccess(). A test should check that onConsumeFinished is called through the helper's consume path and logs both the success and failure branches as before.